The branch list adapter is still typed on the old `BranchInfo` model. Branch data now comes as `BranchResponse` objects from `app.bank.model.response`. The list screen and the full-screen map are moving to `BranchResponse` too, so the adapter has to accept and render that type. Otherwise the branch list no longer compiles against the database helper's results or the activity's list.

Today `BranchListAdapter` extends `ArrayAdapter<BranchInfo>`. Its constructor takes a `List<BranchInfo>`, and `getView` reads each row as a `BranchInfo` before filling the view holder and handling the tap. A tap either returns the branch code when `selectMode` is above 0 or opens the branch detail screen. `BranchListActivity` is switching its `branches` list to `List<BranchResponse>`, and `MapActivityFullScreen` now casts `queryBranches` results to `BranchResponse`. That means the adapter's generic type no longer matches what the activity passes in.

The narrowest fix is to change the import, the superclass type argument, the constructor parameter and the local in `getView` to `BranchResponse`. I'd rather not keep `BranchInfo` and convert between the two, since nothing else will produce it. I still need to check that every field the adapter reads from `branch` exists on `BranchResponse` with the same name and type. I also need to check what the detail-screen intent and the returned branch code pull from it. The selection-mode behaviour stays as it is. A test should bind a list of `BranchResponse` items and confirm that a row shows the right branch text and that a tap in select mode returns the right code.